The transfer endpoints in MercatoApiService declare nullable list returns. Yet these suspend calls throw on transport and HTTP errors, so callers end up null-checking a value that is probably never null in practice. The wanted outcome: player, championship-profile and team transfer lookups declare non-null lists, so callers can trust the result.

Today MercatoApiService has three suspend methods: getPlayerTransfers, the championship-profile transfers call that takes championshipCategoryIds, and the team transfers call on "people" that takes TeamIds. All three return List<PlayerDetails>?. Retrofit suspend functions that return the body type directly already throw on transport or HTTP failure. The nullable type suggests a null result that callers must handle, and it hides the real failure mode. The only case nullability really covers is an empty body. For a list endpoint I would rather have that throw along with the other errors. This matches the convention documented on AccessTokenApiService: nullable returns accept an empty body as null, and the others throw.

So I make the three returns non-null and leave the query parameters and defaults alone. This probably also needs a look at callers in other files. Safe calls and elvis fallbacks on these results become redundant, and any code relying on null for an empty body now has to catch the exception instead. A test should pin down two things: a successful JSON array yields a non-null list, and an empty response body throws rather than returning null.